The cache-refresh threshold for the department list is a bare 18000 typed straight into shouldFetch. The same window is repeated by hand in several other view models and repositories. The refresh window should live in one shared place so it can be tuned once and stays consistent across screens.

Right now shouldFetch in MyDepartmentViewModal compares currentTime minus lastThisApiWasCalled against the literal 18000. Both values come from MyDateUtils.getCurrentTimeMillsForCache and the "dept_list_c" key. The dashboard, basic patient details, patient info repo and call-hospital view models carry the same 18000. The company list and class-of-appointment checks use 43200. Changing a window means hunting down every copy, and the copies can drift apart. I'll compare against MyConstants.ADVANCED_MVVM_CACHE_TIME_VERY_LOW_PRIORITY_DATA and add that import. I'd rather reuse the constants holder the project already has than keep a per-class private field, because the point is one value shared by all of these classes.

The constant has to equal 18000 so behaviour is unchanged. That needs a check in MyConstants. The >= comparison stays, so a difference of exactly the threshold still fetches. A test should pin that: a difference of 17999 returns false and 18000 returns true. The explanatory comment quoting 18000 can stay as a worked example.